In StatisticsDayItemFragment, the code that builds the text avatar shown when a person has no image URL keeps the trimmed real name's length in a variable called `jj`. The name says nothing, so the substring logic is hard to read. The variable should get a name that says what it holds, with no change in behaviour.

When `item.getImageUrl()` is empty, the fragment trims `getRealName()` and stores its length in `jj`. It sets the blue background and colours the GradientDrawable by role and admin flag. Names shorter than 3 characters are shown whole. Longer names are cut to their last two characters with `substring(jj - 2, jj)`. The name `jj` hides the fact that it is the length used for that cut, so I am renaming it to `nameLength`. This matches the renames going into the other classes, such as `ordered` in PickGoodActivity and `approvedSum` in CustomerReceivableView.

The change is a plain rename. Every comparison and substring bound stays as it is. The `else` branch that sets empty text can never run, because `< 3` and `>= 3` cover every length. The comment above the block already says so, and I am leaving that branch alone, since removing it would go beyond a rename. No test needs to change. A check that a short name shows in full and a longer one shows its last two characters would still hold.